Several files import types under misleading aliases. Here `filters.FilterGroup` is imported as `FilterSelection`, so the casts passed to `FilterViewModel.selectFilter` read as if a different type were involved. Each type should be referred to by its real name, so readers don't have to trace aliases back to their imports.

In `MultiDispatchFunction1`, branches 9 and 10 both cast the receiver to `FilterViewModel` and call `selectFilter` with `p1 as FilterSelection`. `FilterSelection` is only a local import alias for `filters.FilterGroup`. The alias suggests a separate selection type, and the same group type appears under yet another alias, `FilterGroupState`, elsewhere. So I am dropping the alias and importing `FilterGroup` directly. Since the alias pointed to the same class, the cast behaves exactly as before: same checks, same `Unit` result. I am doing the same cleanup in the other UI files, for example `ItemList` becomes `PagerState`.

I still need to check that nothing else in this file imports or declares a different symbol named `FilterGroup`, because that would clash once the alias is gone. I also need to check whether any remaining use of `FilterSelection` exists, which would then fail to compile. Branches 9 and 10 stay identical to each other.

A compile is the main check. A dispatch test that routes kind 9 or 10 to `selectFilter` with a `FilterGroup` should pass unchanged.